In the image pager screen, images loaded into the pages play a fade or transition animation as they appear. With placeholders, this swap can look glitchy or distorted, and a pager of photos should just show each image directly. Pages should show the loaded image with no animation.

In instantiateItem, each page gets a fresh ImageView, and Glide loads config.list.get(position) into it with fitCenter. When config.placeHolder is non-zero, the same drawable is also set as placeholder and error image. Neither branch turns off Glide's default transition. So when the real image arrives, Glide crossfades over the placeholder. With a placeholder whose size differs from the final image, that crossfade is known to make the image look stretched or briefly wrong. It is also wasted motion when paging through images.

The simplest fix is to add dontAnimate() to both request chains, just before into(). Both branches have to change, or pages without a placeholder will still animate. I don't plan to restructure the two branches into one, to keep the change small. Placeholder and error behaviour stay as they are. A manual check should confirm that swiping pages shows images without a fade, both with and without a placeholder configured.